Every screen that calls the server declares a full anonymous `ResultListener` subclass with an overridden `onOk(JSONObject)`, just to run two or three lines on success. On the bank card screen this happens twice, for deleting and for binding a card. The boilerplate buries the actual behaviour. I want success handlers written compactly, right where the request is made, with unchanged behaviour.

Right now the bank card screen passes two anonymous `ResultListener(this)` subclasses to `CallServer.getRequestInstance().add(...)`. Deleting a card only calls `getCards()` in `onOk`. Binding a card clears `etCardNo` and then calls `getCards()`. The `JSONObject` import exists only for those override signatures. Nothing here needs anything from `ResultListener` beyond the success callback, so the subclassing is pure ceremony.

I'll rely on a static factory on `ResultListener` that takes the context and a lambda receiving the result object, and rewrite both call sites with it. I prefer that to a separate named listener class per screen, because the same pattern repeats across many activities (recommend-friend, shop certification, ad sending, skill authentication) and one shared factory removes it everywhere. Inside a lambda, `this` and `getCards()` still refer to the activity, which is what the anonymous class was reaching through its outer instance. `etCardNo` was already captured by the inner class, so capturing it in a lambda is fine.

Once the overrides are gone, the `org.json.JSONObject` import is unused and goes too. The trailing `true` argument stays as it is. I still need to confirm that the factory's listener behaves exactly like the old subclass on error and non-OK responses, including any dialogs and toasts. A check should show that deleting and binding still refresh the list, and that binding clears the card number field only on success.